The horoscope detail screen's third control is now a favorite action rather than export, but the view contract and its implementation still describe it as export. The naming should match the feature, and the sign-in prompt dialog code should read cleanly without changing behaviour.

The `HoroscopeView` contract now calls the third flag of `initUi` `useFavorite`, documented as the favorite control. `HoroscopeViewImpl` has to follow that rename, and any caller that passes the flag by name probably needs a look too. While in this class I also want to tidy `showNeedToAuthDialog`. Today it builds the prompt with a fully qualified `android.support.v7.app.AlertDialog.Builder` and stores it in `dialog1`, but that value is a builder, not a dialog. I'll name it `builder` and use a plain `AlertDialog` reference.

The risk is which `AlertDialog` that name resolves to. It must be the support v7 one and not `android.app.AlertDialog`, because the builder is themed with `R.style.AppCompatAlertDialogStyle`, so I'll check the import. The dialog's behaviour must not change: the same message, "Нет" dismisses it, and "Да" navigates to `SignIn` with `SignIn.TAG`. A test, or a manual check, should pin down that the prompt still appears with that text and those two buttons, and that the favorite flag still controls whether its control is visible.